Several identifiers in the main screen code are misspelled or don't follow the Italian naming style the rest of the file uses. The transmit choice state is spelled "gloscelttx" instead of a proper word. The receive tab composable is "schedariceviefnz", which doesn't match "schedatrasmettifnz" or "schedaimpostazionifnz". The help screen's section toggle helper uses an English-ish abbreviation. The settings info block carries a stray numeric suffix. Please make these names consistent and readable so the code is easier to search and maintain. Behaviour must stay exactly the same.

Right now the file declares a top-level MutableStateFlow named gloscelttx next to glocodicetx and glotestotx. The main screen's when on tabselezionata dispatches index 0 to schedariceviefnz, 1 to schedatrasmettifnz, and anything else to schedaimpostazionifnz. Inside aiutofnz, a local function togglecpfnz flips idxexpanded between a section index and -1. The three fisarmonicafnz calls pass it 0, 1 and 2. schedaimpostazionifnz ends by calling bloccoinfo001fnz, which shows the version and the GestoreLog test-log switch.

None of this is broken. The problem is the names. "scelttx" reads as a typo of "sceltatx". "ricevie" is not the verb form used elsewhere; the sibling is "trasmetti", so "ricevi" fits. "togglecp" mixes English and an unclear abbreviation in a codebase that otherwise names things in Italian. Nothing in the code explains the "001" in bloccoinfo001fnz. So the fix is a pure rename: glosceltatx, schedaricevifnz, commutasezionefnz and bloccoinfofnz. I also want to update the comment above the accordion sections that mentions the helper by name, so it doesn't go stale.

I'm doing a plain rename rather than adding aliases or deprecated wrappers. These are internal top-level declarations of a single app, not a public API, so keeping old names around would only leave the inconsistency in place.

commutasezionefnz is local to aiutofnz, so only its three call sites and the comment need touching. The other three are top-level and probably referenced elsewhere. gloscelttx in particular is state, so the transmit tab and whatever reads or writes that choice almost certainly use it. Any other call sites of schedariceviefnz or bloccoinfo001fnz, such as previews, need the same update. I'll rely on the compiler and a project-wide search to catch every one, because a missed reference to a top-level declaration simply fails to build.

Two things look odd and I'm leaving them alone. One is the reference to ComposableSingletonsDortaLinMorse2Kt lambdas inside the help sections. The other is the leftover English-ish names idxexpanded and onToggle. They aren't part of this cleanup, and renaming fisarmonicafnz's parameter would ripple further.

There's no behaviour to test beyond the build. A compile of the whole project is the main check. After that, a quick manual pass should confirm four things: tab 0 still shows the receive screen, the help accordion still opens one section at a time and closes it on a second tap, the transmit choice still persists across tabs, and the info block still appears under settings. If there are UI tests keyed on function names, they'll need updating too.